An outer join against a flavored table loses rows it should keep. When a query LEFT JOINs a table that is defined by a flavor filter (for example, documents whose doctype is "order"), the generated N1QL puts that filter in the WHERE clause. The left-side rows that have no match then have a null on the joined side, fail the filter, and are dropped. The join behaves like an inner join. Outer joins on flavored tables must keep every left-side row, with nulls where nothing matches.

Today, writing a JoinTable in the FROM writer emits each JOIN with its ON clause as a plain translate of the join condition. Flavor filters are added only by condition(where, mark), which walks the scope from mark on and ANDs each non-subquery table's keyspace filter into the WHERE. So a joined flavored table's filter lands in WHERE. For an inner join that is equivalent. For a LEFT join it discards the unmatched left rows, because the filter on the null side is never satisfied.

The fix is to put a joined table's filter in its ON clause. condition() already knows how to AND a condition with the filters of tables pushed onto the scope after a mark. So for each join I record scope.size() before writing the joined table, build the ON clause with condition(item.getCondition(), mark), and reuse that existing logic rather than writing a second filter path. The tables added since the mark go into a new joined list, and condition() skips tables in joined when it later builds the outer WHERE, so no filter is applied twice. The first, unjoined table keeps its filter in WHERE, which is correct for an inner or LEFT join because its rows are not null-extended there. A joined subquery is still skipped by the isSubquery check.

One thing still needs a look: joined is never cleared, so it relies on TableRef identity or equality not colliding across queries written by the same writer. A test should LEFT JOIN an unflavored table to a flavored one. It should check that all left rows come back, including one matching a same-named document that is not of the flavor, and that the unmatched rows carry a null joined column.